The master-detail containers have drifted apart. They set different field names on their list fragments for the selection consumer, and they carry empty, differently named gateway callback overrides. The Scheduler container should follow the same shared base contract as the other containers, so it compiles and stays consistent.

SchedulerContainerFragment assigns its MasterDetailItemConsumer (index 1) to masterFragment.itemConsumer, and it overrides onCurrentGatewayChanged(Gateway) with an empty body. The sibling containers are converging on one contract. They use onConnectionStateChanged(GatewayConnection.ConnectionState) and wrapWithOverlay, and they drop their one-off empty gateway hooks such as onInstallerEvent, onDeviceDetached and onSessionStatusChanged. That suggests BaseMasterDetailContainerFragment probably no longer declares onCurrentGatewayChanged. If so, the @Override breaks the build. Since the body is empty, I can delete the override without changing behaviour.

SchedulerListFragment's consumer field is renamed to items, so I assign the consumer there. It stays a fresh consumer set in onCreateView. The tablet auto-selection of VENTILATION stays as it is. I still need to check whether the Gateway import is now unused, and whether any other callers reference itemConsumer. A test should confirm that selecting a scheduler row still reaches this container, and that the tablet default selection still happens.